The helper that pulls an activation code out of a message only works inside the running app: it reaches the application singleton and reads the key's alphabet and length from app resources. That ties a general utility class to one app's package, blocks plain JVM unit tests, and keeps a second definition of what a valid key looks like that can drift from the licence code. Code extraction should follow the licence component's own notion of a well-formed key. The class's other small duplicated checks and list conversions should reuse existing helpers.

Today extractCode calls AppController.getInstance(), takes the alphabet from R.string.pchar and the size from R.integer.ak_size, then upper-cases the message, splits it on runs of non-alphanumerics, and returns the first word whose length equals the size and whose characters all appear in the alphabet. That rule is a copy of what the licence code already knows. Because it depends on the application context, the method cannot run outside the app. It also pulls the whole AppUtils class into one app's R and AppController imports.

I will keep the scan over words and the null result, and ask the licence component's ActivationKey.isWellFormed whether each word qualifies. That removes both imports and gives a single source of truth. Loading the resources once and passing them in would still leave two definitions, so I am not doing that. The split on "[^A-Z0-9]+" can produce an empty first word when the message starts with punctuation. I add a length check before the call so that the licence code never receives an empty string. In the same pass, isValidCity delegates to isValidName instead of repeating a near-identical regex, probably in this class; I still need to confirm that the accepted set matches. createAdapter and the Integer[] shuffle use SpeechTimeUtils.arrayToList in place of new ArrayList over Arrays.asList. I need to check that the helper returns a mutable list, since shuffle may reorder it, and whether the Arrays and ArrayList imports are still used elsewhere.

Tests should cover these cases for extractCode. A key embedded in text is returned upper-cased. The first of two candidates wins. A message with no candidate gives null. A leading-punctuation message does not fail on the empty word. The tests should also show that isValidCity behaves as before for typical names.